The group chat list adapters don't build. They refer to binding classes under a bare `databinding` package with old `ItemLayout...` names, and they call an unclear `F()` after setting the item variable. Neither the classes nor the method exist in the generated data binding output. The adapters should compile against the app's real generated bindings and refresh each row right away when it is bound, so group, member, confirm, common and search lists show the correct data.

Today `GroupAdapter` imports `databinding.ItemLayoutImGroupBinding` and uses that type in three places: the ViewHolder getter that casts the tag stored under `R.id.item_binding_im_group_list`, the generic argument to `DataBindingUtil.inflate`, and the property's declared type. In `convert` it sets variable 13 on the binding and then calls `F()`, which isn't a real `ViewDataBinding` method as far as I can tell. The generated classes actually live in `app.databinding`, and this one is named `ImGroupItemBinding`. So I'll point the import and all three uses at that class, and replace `F()` with `executePendingBindings()`. That call makes the row update in the same frame instead of on the next one, which is what a recycled list row needs. I'm keeping the getter, the tag id and the numeric variable id 13 as they are. Hard-coded ids are fragile, but switching to `BR` constants is out of scope, and the mapping ought to be checked against the generated BR.

The sibling adapters share the same broken pattern, so they get the matching fix: GroupUser, GroupConfirmUser, GroupCommon, GroupSearch and IMConfirmMessage. Each takes its own generated class name, which doesn't follow one naming scheme, so I'll check each one against the build output. One edge case remains: if `inflate` returns null for a non-binding layout, the fallback view has no tag and the getter's cast throws. That behaviour is unchanged. A test should bind a `HxGroup` and assert that its fields appear in the inflated row without waiting for the next frame.